When a record is saved with no add date or update date, those columns get the literal text "null" instead of a real SQL NULL. Queries that test for missing dates then miss these rows, and the fake "null" string shows up as data. Null fields should be stored as true SQL NULL on both insert and update. Non-null values should be kept exactly as they are, including values that contain single quotes.

Right now `escapeSql` calls `String.valueOf(value)` before doubling the single quotes. For a null `adddate` or `uptdate` that produces the four letters "null". `dataInsert` and the update method then wrap the result in quotes, so the database receives the string 'null' and never NULL. The cause is that the helper returns only the inside of a literal. Because the quotes are added at each call site, the helper has no way to emit an unquoted NULL. Two of the neighbouring table classes build their SQL the same way, and those two plus the staff class have the same fault.

I'll make the helper return the whole value expression: the keyword NULL when the field is null, and otherwise the value in single quotes with its inner quotes doubled. Each call site then drops its own surrounding quotes and the helper owns the quoting. Switching to bound parameters would also work, and one staff class already binds through a `PreparedStatement`. Here, though, the statements are built as strings against `stRest`, so keeping that structure is the smaller change. The same pattern goes into the jobgroup and office helpers, and the staff binder passes nulls straight to `setString`. Tests should cover four cases: a null `adddate` reads back as SQL NULL after insert, a null `uptdate` does the same after update, a value like O'Brien round-trips intact, and an ordinary date string is stored unchanged.